The add-kid flow carries leftovers and dead ends. If a parent starts adding by scanning an existing kid's invite, fiddles with identity photos and gives up, a later add for a new watch should start clean. The identity picture should match the chosen identity, and the earlier kid's phone numbers should not block the parent's own number. Going back to the watch step and on again should show the identity and phone that will actually be sent, not the country code. Leaving a crop should restore the step's buttons, and a photo that cannot be stored should not leave the spinner running.

When the identity step's view is built, AddIdentityFragment fills the phone field with mParentActivity.countryZipCode every time. If the parent goes back to the watch step and returns, the number they typed is replaced by the prefix. identityLocalName stays empty even though the activity still holds the chosen relationship, so the identity label comes back blank. The activity already passes "phonenumber" and "relationship" in the fragment's arguments, but the fragment ignores them. In the photo path, when storing the cropped image gives no fileUri, nothing is uploaded and nothing clears the waiting state. The progress indicator then stays up and the toolbar action looks stuck.

The fix in the fragment is to read what the activity holds. I'll use the "phonenumber" argument when it is non-empty and fall back to the country code otherwise. When identityLocalName is empty, I'll take it from CommonUtil.getIdentityList() at the relationship index minus one, since relationship is the identity index plus one. In the null-fileUri branch I'll call mParentActivity.setWaiting(false) so the step stays usable. Re-reading the arguments is better than keeping more fields on the fragment, because the activity's values are what will be sent. The screen should show exactly those.

The edge cases are the ones the task describes. A flow that began from a scanned invite for an existing kid probably leaves state behind: a custom identity picture and that kid's contact numbers. The next flow must not inherit them. Leaving the crop with back should hide the crop view and bring back the bottom container, with the toolbar text still hidden. How the earlier flow's state is held and reset lives in other files that change alongside this one, and I still need to check where that state is kept.

On the test side, the gallery pick lives in a shared pickPicture helper so this test and KidProfileTest use the same gesture. A portraitStorage switch lets a test make storing the picture fail. KidProfileTest gains its own check that an unkeepable picture leaves the profile usable.

The new test should pin the whole path. Anna scans Dora's invite and picks a picture. Back leaves the crop and restores the bottom container while the toolbar text stays hidden. With storage off, a save leaves the waiting progress hidden. With storage on, exactly one file is uploaded. Then she starts a fresh flow for another watch and chooses the first identity, and the picture must be the identity_father drawable. She types bert's number, which must be accepted despite being one of Dora's numbers. She goes back to the watch and forward again, and the step must show the father label and that same number before moving on to the kid info step.